In FaxbuchManager, tabelleAnlegen sets up the database connection by hand before each table is created and keeps a connection variable it never uses. That setup repeats work and clutters the method. Table creation for faxbuch and faxbuchID should behave exactly as it does now.

tabelleAnlegen has two try blocks, one for the faxbuch table and one for faxbuchID. Each block first calls DatenbankManager.getInstanceOf().verbindungAufbauen(), then stores getConnection() in a local connection that nothing reads, and then goes through execute for the CREATE TABLE and the initial INSERT. I believe execute already opens the connection and closes its own statement. If so, the manual setup does nothing useful, and the unused local only invites someone to run a statement on it directly and leak it. I still need to confirm in execute that it really calls verbindungAufbauen before I rely on it.

The fix is to drop both setup lines in both blocks and let execute handle connecting. I don't move the connection setup above the two try blocks. Keeping the blocks independent matters, because the comment says an existing faxbuch table must not stop faxbuchID from being created. I extend that comment to say execute is responsible for the connection. The Connection import may now be unused in this method, so I should check whether anything else in the file still needs it. A test should create the tables on an empty database and confirm that faxbuchID holds the row (1,1). It should also confirm that faxbuchID is still created when faxbuch already exists.